The shared service accessor in the appupdate package is called c_2, and its getters are single letters: e(), i(), g(), a(), m(), k(). At a call site you cannot tell whether you are getting the message/handler holder, the remote config or the event tracker. This hurts reading and review of the billing retry and product-query paths in ListenerBridge, so the accessor and its getters should get descriptive names.

In ListenerBridge, the retry path runs while retryCount is at most maxRetries. It bumps the count and sends message 6602 with a 2000 ms delay through c_2.e(). The setup-finished path posts BillingTask for "inapp" and "subs" to the main thread through the same c_2.e(). Nothing about that behaviour is wrong. The issue is that e() says nothing about what it returns, and callers elsewhere store its result as an ObjectHolder. I am renaming the class to ServiceRegistry and e() to getObjectHolder(). These calls use the fully qualified name, so the package prefix stays and only the class and method names change. I could add descriptive aliases next to the old names instead, but that leaves two spellings in use, so I am renaming outright.

The other getters get names that match what their callers store: getRemoteConfig, getController, getAdapterManager, getEventTracker, getAnalyticsRegistry. Every reference in the project has to move with the rename, including the imports in the ad adapter classes and the fully qualified uses in PayManager and IxriLinController. Any remaining reference to c_2 would stop the build, so compiling is the main check. A test could confirm that 6602 is still sent after 2000 ms only within the retry limit.